Marking a mini-game or tutorial as taken, recording a pending badge, and opening an inbox message all run database work on the main thread, which can stall the UI. This work should move off the main thread, and the tests that check the taken status must keep passing.

Today `updateStatus`, `processPendingBadge` and `openMessage` all do their database reads or writes synchronously on whatever thread calls them. That is usually the UI thread, for example when the mini-game's `removeGame` bridge call ends the game. I am moving that work onto the operations' existing `worker` through a shared static `runInBackground`, so there is one executor for database work and no new threads scattered about. `processPendingBadge` captures the time before it hands off the work, so the stored time is when the badge was earned, not when the queue got to it. `updateItemState` now delegates to `updateStatus`. To let that happen, `updateStatus` matches on the joined `ActID || CampaignID`, and the caller passes the full composite id plus an empty campaign id.

The catch is in the tests. In the mini-game test, after the dialog appears and the game is finishing, the `ActStatus` write may not have landed yet, so `assertEquals(1, taken())` can fail intermittently. I am replacing it with `SdkTestSupport.waitFor` polling until `taken() == 1`, and doing the same in both tutorial tests. The test should still show that the row really ends up taken and that the activity event reports sector s1.